The collection screens and related fragments are full of redundant casts. Adapter items, response data lists and data-binding fields are cast to types they already have. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing behaviour.

In CollectionListActivity, two item-child click branches fetch an item with mCollectionChildAdapter.getData().get(position). One handles R.id.img and the other R.id.iv_shortcut_edit. Both then cast the result to ClassificationListBean.DataBean. The variable is already declared as that type, so the adapter is probably typed on that bean and getData() already returns that list. If so, the casts add nothing at runtime and only raise warnings. The fix is to drop the casts and keep everything else, the toggling of isClass, the selectId bookkeeping and the XPopup edit dialog, as it is. That assumes the adapter's generic parameter really is ClassificationListBean.DataBean. If it were raw, dropping the cast would not compile, so the adapter declaration still needs a check.

The same cleanup runs across the other collection fragments. There it covers adapter items, getData() lists from response beans and mDataBinding fields, and an unused Context import also goes. These edits are compile-level only, so a build without cast warnings is the main check. A quick manual pass should confirm that selecting categories and opening the edit popup still work.